The walk test for the main screen does not check two web-page bridge calls. When a page asks to open a chat with two users and the chat is not created, the page must get a failure answer, not a success. When a page asks for enterprise info without any arguments, it must still get an answer saying nothing was found. Pages should never be left waiting or be told something false.

The test already drives the JS bridge handler through `callHandler` and reads the reply with `answer(opened, callbackId)`. So far it checks a real handler and the 404 reply for `noSuchApi`. It does not cover a handler that can fail partway through, or one that is called with an empty payload. With `createChat` and two user ids plus a message, the chat is probably not set up in the test environment. The risk is that the bridge reports success anyway, or never calls back at all. With `getEnterInfo` and an empty string, the handler could throw on parsing and leave the callback unanswered.

I am only adding test lines here. Each call gets its own id, `cb_3` and `cb_4`, so each answer can be matched to its call. The test should fix the exact codes: -1 when the chat creation fails and 202 for "not found". It should not just check that some answer arrives. I still need to check that the handlers actually return those codes today. If they do not, the handler code needs fixing, not the expected values in the test.